Several coroutine lambda classes still refer to their scope and base class by unclear names, `_0QO` and `_0g1`, with related helpers also unclear. Readers of this code can't tell what the scope captured in `L$0` is, or what the lambda extends. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the upload lambda in the edit canvas view model extends `_0g1`. In `invokeSuspend` it casts `L$0` to `_0QO`, then launches one upload coroutine per media URL in that scope. The same two names appear in the interests fragment observer, the biz tools collector lambda, the contact photo loader, the billing hub fetch and the text cycling loop. The text cycling loop also uses `_0QN` and `_0iH` for the active check and the 2.5 second delay. Nothing is broken, but the names hide what these types do. I'm renaming them to `CoroutineScopeInstance` and `CoroutineBodyLambda`, and `_0QN`/`_0iH` to `CoroutineScopeSupport`/`SuspendingDelay`.

I considered adding comments at each use instead. A rename is better because the names repeat across many files and each comment would drift separately. The rename has to be applied to the type declarations themselves and to every import and cast together, and there are further users probably beyond the ones listed, so I'll search the whole project. The casts, control flow and `label` handling stay as they are. A test should only confirm that the build compiles and the coroutines behave as before, for example that one upload is launched per URL.